The DI module in package app.di4 no longer compiles because three of its imports point at classes that were renamed or moved: DefaultAuthenticationService, TherapyPreferences2 and auth.login.LoginController. The module needs to resolve against the current classes so the app builds again, without rewriting the module body.

The module imports DefaultAuthenticationService from app.auth.repository2, TherapyPreferences2 from app.config, and LoginController from auth.login. None of those names appear to exist anymore. The classes now seem to be AuthenticationService in the same repository2 package, TherapyPreferences in app.config, and AuthenticationRepository in app.auth.repository. Because the file also imports app.therapy3.TherapyPreferences, bringing in the config class under its plain name would clash with that import.

I can either rename every use inside the module or alias each import back to its old name. Aliasing keeps the bindings and provider signatures untouched and gets around the TherapyPreferences name clash, so I'll do that. The cost is that readers see names that no longer match the real types, and the LoginController alias is the worst case because it names a repository, not a controller. I still need to check that AuthenticationRepository actually provides what the module's LoginController provider or binding expects, and that the constructor parameters of these classes haven't changed. The test to write should build the dependency graph and resolve each of the three types.